NewUserActivity no longer matches RetainDialogManager. The manager's retained dialog is now a VersionUpdateDialog, and it is reached as a plain field from Java. The activity still treats it as a LoadingDialog and calls isShowing(). The activity should compile again and keep dismissing any lingering retained dialog when needed.

At present, when `contains` is false, the activity asks RetainDialogManager.INSTANCE.isShowing(). If that is true, it logs an error, reads RetainDialogManager.dialog as a LoadingDialog, and dismisses it if it is not null. The manager now declares `dialog` as a @JvmField whose type is ConfirmDialog. That is an import alias for app.dialog.VersionUpdateDialog, so Java sees a VersionUpdateDialog static field. The local variable type and the import here are therefore wrong. The check method I call should be isDialogShowing(). I still need to confirm that name against the manager's real API.

I keep the logic exactly as it is and only adjust the types and the call. I swap the LoadingDialog import for VersionUpdateDialog. I keep the null check, because the field is nullable. Other callers of the manager, and the listener implementations that moved to VersionUpdateCallback, probably need the same kind of check. A test should confirm that when no matching entry exists and the retained dialog is showing, it gets dismissed, and that a null dialog does not crash.